The cloud local-files activity is hard to read. Its field `pendingSession` actually holds the dialog shown after all-files storage access is granted, and nothing in the name says so. The view-binding setup finds each child view as a plain View, casts it afterwards, and names the results `view1`, `layout` and so on. This is a readability cleanup only: the field name should say what the field holds, and the binding code should read clearly. Behaviour must stay exactly the same, and the other cloud and convert screens should follow the same convention.

Right now `pendingSession` is a nullable `CloudLoginDialog`. `LocalFilesPermissionHandler` shows the dialog and stores it in this field when `allFilesAccess` is true. In `onResume`, `CloudLoginDialog.dismiss(this, pendingSession)` runs, and the field is cleared only if it returns true, so a failed dismiss is tried again on the next resume. The name suggests a login or session object, but the field really holds that storage-permission dialog. Renaming it to `storagePermissionDialog` makes the intent clear. Because the field is public and the handler writes to it from outside, the handler must be updated in the same change. Any other callers still need a search.

In `createBinding`, each lookup calls `findChildViewById<View>` and then does a nullable cast. The generic can take the concrete type directly, as in `findChildViewById<AppCompatImageView>`, which removes the cast and reads better. The nested null checks, the running `id` variable and the order of the `TabPagerBinding` arguments all stay the same, so the missing-view error path keeps reporting the same id. One difference: a wrong-type view would have failed at the explicit cast before, and with an inferred type it probably fails somewhere else. This only matters if the layout is wrong, so I accept it.

I apply the same cleanup to the login-guide and share activities, and make similar local renames in the convert-result and language screens, so the codebase stays consistent. Behaviour does not change, so the useful tests are a build check plus one test confirming that the dialog field is cleared after a successful dismiss on resume and kept after a failed one.